The custom chart and drawing views (the stock line chart, coupon ticket frame, circle progress bar, half-circle gauge, bar chart and line chart) convert dp to pixels through the router-layer `AppHelper`. Each call passes the global application context, either explicitly or through `dpToPxAppContext`. That ties plain UI widgets to the router package and scatters two conversion styles across the views. I want every one of these views to take dimensions from the shared common-module utility instead. The stock chart's dark-mode colour choices should use the project's current night-mode check. Rendered sizes and colours must stay exactly as they are now.

In its paddings, text sizes, stroke widths, bubble geometry and point radius, the stock chart view calls `AppHelper.densityDpToPx(AppContextHolder.appContext, …)` everywhere. The gradient and bubble colours branch on `ThemeHelper.isDarkTheme(context)`. The sibling views use `AppHelper.dpToPxAppContext(…)` for the same job. None of these views needs anything from the router layer beyond turning dp into pixels. So the `app.router.AppHelper` import is an unwanted coupling, and the need to thread `AppContextHolder.appContext` through every call is noise. `UIUtils.dp2px` in `com.module.common.utils` takes only the dp value, which is what the views actually want.

I could add a small local extension or keep a thin wrapper around `AppHelper`. That would still leave the router dependency and the two naming styles in place. Switching each call site directly to `UIUtils.dp2px(x)` keeps every call readable on its own line and makes these files consistent with each other. For the theme check, I'm moving the three `isDarkTheme` uses in the stock chart to `ThemeHelper.isNightMode(context)`. Those are the gradient start colour, the bubble stroke colour and the bubble text colour. Before I do, I still need to confirm that `isNightMode` answers the same question as `isDarkTheme`, so the colours don't flip.

The type details need care. In the stock chart, `leftPadding` and `bottomPadding` start out with `.toFloat()`, but `topPadding` doesn't. The reassignments inside the `showDashedGrid` branch also skip `.toFloat()`. I'll put `.toFloat()` on all three declarations and on all six reassignments so that every padding is plainly a `Float`. The `0f` branch then still yields zero padding. Places that used the raw return value stay raw. That covers the bubble width and height, `actualRight`, the text padding inside the bubble, and the `getBubbleTopY`/`getBubbleBottomY` arithmetic. That only holds if `dp2px` returns the same numeric kind that `densityDpToPx` did, which I still need to check. If it returns an `Int`, the `/ 2` on 40dp is integer division, which probably matches the old behaviour if the old helper also returned an integer. It needs a look, not an assumption.

The other views keep their existing `.toFloat()` calls, with the same rule. In the bar chart, `startY`, `chartHeight` and `xMaxWidth` take the raw value and do integer arithmetic with `height`, `textHeight` and text widths. That arithmetic only compiles and behaves as before if the return type lines up. `LineChartView` is Java, and `UIUtils` is a Kotlin object there, so its calls have to go through `UIUtils.INSTANCE.dp2px(…)` unless the method carries `@JvmStatic`. I'll write `INSTANCE` to be sure. Its `setStrokeWidth` and the max/min label offsets move the same way.

Beyond the files in front of me, further views probably import `AppHelper` just for dp conversion too. I'll search for `densityDpToPx` and `dpToPxAppContext` and migrate whatever remains in the same way. Any unused `AppContextHolder` imports left behind should come out, except where the context is still used, as in `LineChartView`'s colour lookup. I also need to confirm that the modules holding these views depend on the common module.

For testing, a density-parameterised check should assert that the chart paddings, the stroke widths and the bubble rectangle come out identical before and after. That includes the corner radius and the clamping against `leftPadding` and `actualRight`. It should cover both `showDashedGrid` true and false. A screenshot check in light and dark mode should confirm the same gradient, bubble stroke and bubble text colours as today.